Every player screen test class (lyrics, MV, play screen, remote control) repeats the same per-test setup and teardown: a first start on Wi-Fi, a set of playable songs, then closing the live screens. Keeping four copies in step is error-prone. One shared, declarative way to get this per-test environment is wanted.

Today LyricsScreenTest has a @Before firstStart that calls PlayScreens.firstStartOnWifi() and PlayScreens.playable(214000, "1001"…"1005"), and an @After closeScreens that calls LiveScreens.closeAll(). MvScreenTest, PlayScreenTest and RemoteControlTest carry the same pair, differing only in duration and song ids. I want the setup and teardown to live in PlayScreens next to the helpers it calls. Each test then states only its song duration and ids.

A shared abstract base class would also remove the duplication, but it uses up the test class's single superclass and hides the parameters. A JUnit rule built on ExternalResource does the same job: before() starts the app and makes the songs playable, and after() closes the screens. Each class declares it as a @Rule field with its own arguments. ExternalResource runs after() even when a test fails, as the old @After did. Then I can drop the Before and After imports, and import Rule and TestRule in each test. The @BeforeClass StubServer setup stays as it is. The existing tests already check the behaviour, so they should pass unchanged.